The vitals job tests check too little of what users actually see. The blood-pressure day test adds only one reading, so it never checks that the day view shows the latest reading when there are several. The blood-oxygen test opens the analysis screen with a record it makes up, not through the screen's own card. The glucose reminder test never checks what a new user's default reminder times look like. I want these tests to follow real user paths and to check the text actually drawn on screen. Then regressions in these screens get caught.

Right now `addPressure` always records at 08:00 on today's date. The blood-pressure day test adds one reading of 128 and checks that "128/82mmHg" is drawn. With a single reading it can't tell whether the screen picks the latest reading, the first one, or any one at all. I'll give `addPressure` an optional time parameter that defaults to "08:00", so existing callers keep their behaviour. The day test will then add 120 at 08:01 and 145 at 08:05 and expect "145/82mmHg". The lower value comes first, so a screen that shows the earliest reading, or the lowest one, fails the test.

The blood-oxygen test currently calls `Sao2AnalysisDetailActivity.start` directly with a made-up `SaO2Entity` carrying 96. That skips the real path from the day view, and it tests a value the back end never stored. The better path is to click `infoCardDay.binding.clTitle` on the opened `SaO2Activity`. Then I pick up the started intent's extras as the code already does, and check that "Blood oxygen normal 97%" is shown. That ties the detail screen to the 97 reading the test posted. Once the direct start call goes away, the `SaO2Entity` import is no longer used, so I'll drop it. The `shown` helper lays out the screen and checks the text has height, which covers the old checks on `tvTitle` in one call.

The English wording of that string is an assumption. It depends on the test running under the locale the rest of the assertions use. I probably need to check how the detail title is built from the resources, so the prefix matches exactly. The "周一"/"周三" taps show that some checks use Chinese labels. A mismatch here would fail for the wrong reason.

The reminder loop opens each notify-setting activity and waits for `loadState` to reach 0. For the "blood-glucose" kind only, I'll check that a new user's fixed time points appear: the early-morning label from `R.string.time_early_morning` and "03:00", as the back end defaults them. It goes after the load wait, so the list is filled before I look. The check runs only for that kind, because the other reminder screens probably have different defaults. I'll confirm that "03:00" really is the early-morning default the back end seeds.

Alongside this, the step test in the care jobs moves its target to 4000. The recorded 4200 steps then meet the target, and it checks the drawn day texts. That is the same move towards asserting what gets rendered.